The feature module has a new layout, feature_r_z_bank, that uses data binding, but the module's data binder mapper does not know about it. Inflating that layout through DataBindingUtil therefore gets no binding back: the mapper returns null for its layout id and cannot resolve its tag either. The screen built on this layout cannot bind its views or data. The mapper needs to recognise the layout the same way it recognises the other feature layouts, so that inflation and binding lookup by tag both return the right binding.

Today DataBinderMapperImpl keeps an internal number for each layout it knows, up to LAYOUT_FEATURESEARCHSERVICEMODULEITEM at 19. It fills INTERNAL_LAYOUT_ID_LOOKUP from the R.layout ids and switches on that number in getDataBinder. It also keeps a layoutFiles map from tag strings such as "layout/feature_search_service_0" to layout ids. The comment on INTERNAL_LAYOUT_ID_LOOKUP says plainly that a layout missing from the lookup table makes both getDataBinder methods return null. That is exactly the situation for feature_r_z_bank, so its binding is never created.

The fix is to register the layout in every place the other layouts use. That means a new internal constant after the current highest, 20, so it does not collide with existing numbers. It also means an INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.feature_r_z_bank, a switch case that checks the tag "layout/feature_r_z_bank_0" and constructs FeatureRZBankBindingImpl, and a layoutFiles entry mapping that tag back to the layout id. The invalid-tag branch should throw IllegalArgumentException with the same wording pattern the other cases use. I also need the import for the binding class. Reusing an existing constant or skipping one of the tables would leave half the lookup broken, so all of these pieces go in together.

Some things still need a look. FeatureRZBankBindingImpl must exist with a (DataBindingComponent, View) constructor. The layout resource must really be named feature_r_z_bank, and its root must carry the _0 tag. If the layout has land or sw variants, they would need their own tags, and I should check for them. The array-form getDataBinder presumably still returns null for this layout, like the single-root layouts do. The class name capitalisation, RZBank, is unclear but has to match whatever the binding class is actually called.

A test should inflate feature_r_z_bank through DataBindingUtil and assert the result is a FeatureRZBankBindingImpl. It should also assert that getLayoutId for "layout/feature_r_z_bank_0" returns R.layout.feature_r_z_bank. Finally, a view carrying a wrong tag should raise the IllegalArgumentException.